An encrypted payload's key envelope should carry only the data key as sealed to its receivers by the service, never the plaintext key, and it should serialize cleanly as JSON. The encrypted payload type should also belong to the SDK's shared envelope family, so that callers and serialization treat all Altalin envelopes the same way.

Today `Encrypted` holds the ciphertext as a string and a `keyEnvelope` typed as `SealedDataKey`. The byte-array constructor stores the ciphertext as standard padded Base64, and the no-arg constructor leaves both fields null. The service's create-data-key response carries both the plaintext key and the sealed key. I want the object that travels with the ciphertext to keep only the sealed part. So I am adding `AltalinSealedKeyEnvelope`, which is built from a `PlaintextDataKeyAndSealedDataKey`, keeps just the sealed key, and serializes it as "sealed_data_key". `Encrypted` switches its field, both constructors, and the getter and setter to that type. I am replacing the type rather than adding a second field, so a payload cannot carry two competing key representations.

`Encrypted` also gains `AltalinEnvelope` as its base. I still need to check whether that base adds fields, abstract methods or Jackson annotations that change the JSON shape. Any callers that build `Encrypted` from a `SealedDataKey` need updating, and whether `SealedDataKey` is still used elsewhere needs a look. Ciphertext handling does not change. Tests should pin three things. The byte constructor should produce padded Base64. An `Encrypted` should round-trip through Jackson with its "sealed_data_key" intact. And an envelope built from a fresh data-key response should not contain the plaintext key.